The enum for the type of freeze-frame record numeration only knows the "calculated" kind. Models that declare their freeze-frame record numbers as configured have no literal to map to, so loading or setting that value fails or comes back null. Please support the configured numeration kind alongside calculated, so that such models read, write and round-trip correctly.

Right now DiagnosticTypeOfFreezeFrameRecordNumerationEnum holds a single literal, CALCULATED, with value 0, name "calculated" and literal "CALCULATED". VALUES_ARRAY lists only that entry, and get(int) returns CALCULATED for CALCULATED_VALUE and null for anything else. So a serialized "configured" value, or its integer, resolves to nothing. The fix is to add a CONFIGURED literal at value 1 in the same generated style. That means a CONFIGURED_VALUE constant, an extra entry in VALUES_ARRAY, and an extra case in get(int). The string lookups probably walk VALUES_ARRAY, so they should pick the new literal up, but I should confirm that.

I keep CALCULATED at 0 so that existing persisted data and any code relying on it as the default do not shift. I append the new value rather than reordering. The ecore model and the package registration probably also need the new literal so regeneration does not drop it, and that still needs a look. A test should check that get(1), get("CONFIGURED") and getByName("configured") return the new literal. It should also check that CALCULATED still resolves from 0, and that an unknown integer still returns null.